The invoice detail screens, including the paper itinerary detail, call their libraries through short, unclear names: the passenger-list check, the window-bar setup, and the thread hops for the address and flight requests. Nobody can tell from reading whether a request runs off the main thread or which bar colours are applied. The same pattern repeats across several activities. These calls should use each library's documented API names, with behaviour unchanged. The screens should still load flights and the address in the background, update views on the main thread, and show the same bars and passenger names.

Right now this activity builds its UI and requests through calls I can't read at a glance. In setContentViewResId, immersionBar gets v1(true), i1(white), W(black), M(true) and then q0(). The passenger-name binding is guarded by t_2.t(passengersList). Both getAddressInfo and getFlightInfo chain H5(b_2.d()), Z3(a_2.c()) and a(...) on the Observable from NetManager. The comments around this code describe what should happen: an empty or missing list gives an empty name, and errors go to the base ConsumerMy. The call names themselves say nothing about it.

The fix is to spell each call with the name the library documents for it. I read the bar chain as dark status-bar font, white status bar, black navigation bar, fitsSystemWindows, then init. I read the list guard as CollectionUtils.isNotEmpty from the same blankj utilcode package, which is null-safe and so matches the comment about a missing list. I read the request chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing ConsumerMy. The imports change to match: pg.a_2 becomes the RxAndroid schedulers and uh.b_2 becomes the RxJava schedulers. I'm keeping the operator order exactly as it is, so the I/O work stays off the main thread and the view updates in the consumers still land on it. I'm not reworking these into a shared helper or a compose transformer, even though the pattern repeats everywhere. The goal is readability with identical behaviour, and a per-call-site rename keeps each change easy to check.

The same pattern appears in InvoiceEPaperDetailActivity, InvoiceElectronicDetailActivity and ApplyChangeFlightQuoteActivity, and probably in more screens, so they need the same treatment together. Any comment that names the old check, like the one mentioning "the t_2 check", should be updated too. I should check whether any other file still imports pg.a_2, uh.b_2 or t_2 before assuming they can go. I also need to confirm that the project's RxJava and RxAndroid versions expose these exact package names, io.reactivex and not io.reactivex.rxjava3.

For tests, the passenger name text matters most. A list of A and B should give "A,B", and an empty or null list should give an empty string. Both request paths should deliver their results on the main thread, and an error should still reach only the base _onError handling, leaving the address lines with their layout text. The bar colours and fitsSystemWindows behaviour are easiest to confirm by opening the screen and checking them.